The order-list holder class is being renamed from OrderListHolder to OrderListAdapter, and the adapter factory still refers to the old name, so the project will not build until it follows. The finished-orders screen also needs to go through the factory's order-list method rather than the generic list one. Order lists should keep rendering as they do now.

In the adapter factory, createOrderListAdapter takes an OrderListHolder and imports it from the order holder package. A comment there says it uses the same item class as createNewOrderAdapter and that only the holder passed in differs. With the class renamed to OrderListAdapter, both the import and the parameter type have to change. The body that builds the MultiTypeAdapter through MultiTypeAdapter.a_2 can stay as it is. I am changing only the type name, not how the method wires the holder, so what gets built is the same. The nested builder name a_2 is unclear, but I leave it alone.

OrderFinishFragment currently calls createListAdapter and will now call createOrderListAdapter. I still need to check that the object it passes is the renamed type, because if it is not, the call will fail to compile. ViewHelper is getting a set of method renames in the same pass, so any callers of those old names need a project-wide search too. A compile of the whole project is the main check here. A simple test should confirm that the finished-orders list still creates its adapter and binds items.